Two small fixes in the home tab bar. Icons loaded from assets leave their input streams open, which wastes file handles every time tab icons load. After the bottom navigation animation is disabled, the unselected label is not restored to the same text size as the selected one, so tabs can show mismatched label sizes.

The asset loader opens a stream with context.assets.open(path) and hands it to Drawable.createFromStream, but nothing ever closes it. Since tab icons are probably loaded repeatedly, handles pile up. Wrapping the decode in Kotlin's use closes the stream even if decoding throws, and the return value stays the drawable. A missing asset still throws from open, before use is entered, and the existing comment says that exception is not caught here, so that contract stays as it is.

In resetBottomNavigationAnim I set scaleDownFactor to 1f and restore largeLabel to currentSize, but smallLabel keeps whatever size the view gave it. Unselected items then differ in size from the selected one. Setting smallLabel to the same currentSize in pixel units keeps both states equal. It sits inside the existing try, so a failure is still logged. A check should pin down that both labels report the same text size after the reset.